The view binding classes for the branch info popup, the customer list item, the phone, email and edit-address item views, the sales person search holder and the customer associates holder look up their child view ids through a nested class named ViewIds on the R class. Standard Android resources place view ids in the nested class R.id, so these lookups should use that. The goal is for every binding to resolve its ids the standard way, against both sollelin.release.R and the plain R, so the bindings match the generated resources. The required-view checks should keep their current order and behaviour.

In PopupBranchInfoBinding, bind runs a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error names only the first missing view. Each of those id assignments reads from a nested class called ViewIds. Some go through sollelin.release.R, such as lytEmail, lytPhone, txtAddress, txtEmail, txtPhone, txtStore and txtStoreLabel. Others go through the unqualified R, such as txtAddressLabel, txtEmailLabel and txtPhoneLabel. View ids normally live in R.id, and why this code uses ViewIds is unclear. The fix is to change that nested class name to id at every call site.

I'll only change the nested class name. I won't reconcile the two R prefixes. Which views resolve through sollelin.release.R and which through the plain R looks deliberate, and merging them could point a lookup at another package's id. Field order, the break-on-null logic and the view types all stay the same, so error reporting still names the earliest missing view. The same rename is needed in HolderCustomerListItemBinding, ItemViewPhoneBinding, ItemViewEmailBinding, ItemViewEditAddressBinding, HolderSalesPersonSearchBinding, HolderCustomerAssociatesBinding and the rest of the bindings that use ViewIds. A single file left unchanged would keep a reference the others no longer use.

One edge case is the included divider in the customer list item. It is looked up as a plain View and then gets its own nested binding, and its id expression needs the same rename. Afterwards I'll search the project for any remaining ViewIds reference and check that both R classes actually expose every id being read. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also bind a layout with one view removed and check that the thrown message names that view's resource name, so the failure path still reports the correct id.